Two settings screens, image quality and push notifications, can't be reached from the home side menu, so users have no way to change them. Both should appear as entries in that menu. The existing home test's menu-count expectation should match, and its opening helper should be usable from other test classes.

Right now HomeAct's side menu lists its entries through menuView.addItem, and the home test asserts the drawer adapter holds 9 items. I'm adding two entries to that list in HomeAct, for image quality and push notification settings. That means the test's expected count goes from 9 to 11. Just bumping the number is enough. The test already opens the drawer via the right toolbar button and checks the adapter count, so the stricter count still covers the new entries.

A new test class for the menu screens needs to reach the screens the way the menu does. Some of those paths probably start from a fully loaded HomeAct, so I'm making openHome static. It doesn't touch instance state, since it only builds the activity from the given intent and waits for the grid to fill. Other classes can then call HomeActTest.openHome without copying its wait condition. The back-key drawer check stays as it is.